When the apply-language flow is cancelled during the initial "applying" pause, the spinner animation keeps repeating on screen. Cancelling the caller should stop the spinner as well, so no orphaned animation keeps running on a view the user is no longer meant to see.

In LanguageViewUtils, the apply-language routine starts a repeating spinner through `animator`, then suspends on `delay(1800L)` so the "applying" text and spinner stay visible before the success state. If the coroutine is cancelled during that pause, `delay` throws CancellationException and the function exits. Nothing stops `animator` on that path, so the repeating animation keeps running with nothing left to end it. How `animator` is started and whether it repeats forever I infer from the surrounding code and should confirm.

I'll wrap only that first delay in a try/catch on CancellationException, call `animator.cancel()`, and rethrow so structured cancellation still propagates. A try/finally would be wrong here, because on normal completion the spinner must hand off to the success state, not be cut off. A test should cancel the job during the pause and assert the animator has stopped and the coroutine completes as cancelled.